Fragments reach their hosting activity through helper calls like getBaseActivity() and getLoginActivity(). This reads as Java-style boilerplate: the extra parentheses clutter spinner and error handling and make method references awkward. I want fragments to reach the base and login activities as Kotlin-style properties, in this questions fragment and in the other sign-up and login fragments, with behaviour unchanged.

Right now SignUpQuestionsFragment imports getBaseActivity and getLoginActivity from the util package. It calls getBaseActivity() in the question-loading callbacks: onLoading shows the spinner and hides sign_up_questions_container, onFinally hides the spinner, and onError shows the error and logs it. In onViewCreated it calls getLoginActivity().setBackAction to install the dialog-backed back handler. These are function calls that do nothing more than return the hosting activity. Read-only extension properties named baseActivity and loginActivity express that better, and they make method references like baseActivity::showSpinner read naturally in the sibling fragments.

The accessors are imported from util, so the util definitions have to become properties, and every caller has to move over together. That includes SignUpConfirmationFragment, ForgotUsernameFragment, ChangePasswordFragment, SignUpFragment and probably more. A few of those sites also drop the `this` argument to logE; this fragment already calls logE with only a message. If the property does a cast, it will probably still fail the same way when the fragment is hosted by the wrong activity. I need to check that in util. There is no new behaviour to test, so the check is that the project compiles. A quick manual pass should confirm that the spinner, the error display and the back dialog on this screen still work.